Several live-room test classes each repeat the same four-line setup that hands the broadcaster's camera preview a surface under Robolectric. GoLiveJobsTest already has this step as a private helper. The duplicated copies should go, so the trick lives in one place and a change to it only needs to be made once.

In RoomPostersJobsTest, after tapping the user card and reaching the room activity, the test takes the first child of room_player_container and casts it to a TextureView. It creates a SurfaceTexture(0), sets it on the view, and calls the listener's onSurfaceTextureAvailable with 720×1280. PkJobsTest, RoomActionsJobsTest and RoomAudienceJobsTest carry the same block, with PkJobsTest naming its activity live instead of room. GoLiveJobsTest already has a private cameraReady() doing exactly this against its own room field. My plan is to make that helper static with the Activity as a parameter, since it is static that lets the other test classes call it, and then call GoLiveJobsTest.cameraReady(room) from each of them.

I prefer reusing the existing helper over making a new shared utility class. It is the smallest move, and the doc comment already explains why the step exists. GoLiveJobsTest's own four call sites have to pass room. In each file where it becomes unused, the SurfaceTexture, TextureView and sometimes ViewGroup imports get dropped. RoomPostersJobsTest still needs ViewGroup for now. Behaviour stays the same, so the test to watch is that btn_start still leads to a live room in every suite.